The loading spinner animation in the status manager's default widget runs forever. Once started, nothing ever stops it, even after its ImageView is removed from the screen. This wastes CPU and battery, and it keeps the view alive after it is gone. The animation should stop when the view leaves its window and run again if the view is reattached.

Right now LoadingAnimator builds a PathMeasure over a circular path and animates a float from 0 to the path's length over 2000 ms. The repeat count is ValueAnimator.INFINITE. It starts the animator, and the update listener moves the ImageView along the path. The animator is a local variable and no caller gets a handle to it, so nobody can cancel it. Once the loading view is taken off screen, the animator keeps ticking and keeps a reference to the ImageView through its listener.

I don't want to change the method's signature to return the animator, because then every caller would have to be edited and would have to remember to cancel it. Instead, I'll tie the animator to the view itself with an OnAttachStateChangeListener. Detaching cancels the animator. Attaching starts it again, but only when isStarted() is false, so the animator is not restarted twice. To capture the animator in the anonymous class, the local has to become final. The comment about the infinite repeat should also change to match.

One edge case: if the ImageView is not attached yet when the animation first starts, it still runs until a detach happens. A test should check three things: detaching cancels the animator, reattaching restarts it, and attaching while it is already running does not restart it.